Two Excel exports join multi-valued cells into text with near-identical copies of the same loop: one for server-side event data, one for JSON events. Each cell's text should come from a single shared rule, so both exports agree and a fix applies to both.

Today `XLSGenerator` takes each display attribute of a `JSONObject` event. If the value is a `JSONArray`, it joins the elements with ", ". A null becomes an empty string. Anything else goes through `toString()`, and then "&nbsp;" is replaced with a space. `XLSFormatter` does the same join for values that are a `List`, without the "&nbsp;" step. I want one package-level static helper in `XLSFormatter` that turns any value into cell text. `XLSGenerator` extends `XLSFormatter`, so it can call the helper directly. The "&nbsp;" replacement stays in the generator, because only the JSON values carry that formatting.

This relies on `JSONArray` counting as a `List`. I believe it extends `ArrayList`, but that needs a check; otherwise arrays would come out as their raw `toString()`. Once the loop is gone, the generator no longer needs its `Iterator` import. A test should pin down three things: a JSON array gives "a, b", an empty array or a null gives an empty cell, and "&nbsp;" still becomes a space.